The place search screen's query field and the journal search's query field are two near-identical copies of the same single-line text field. Each has its own hint, text style, search IME action and placeholder shown while the text is empty. Because they are duplicated, a fix or style tweak to one search box can silently miss the other. I want both search boxes drawn by one shared field so they stay consistent. Each screen should still keep its own hint, its own modifier (the journal's focus requester) and its own action when search is pressed.

Right now placeQueryField builds its own BasicTextField over state.state, filling the width. It uses bodyLarge in onSurface, a Search IME action that invokes onSearch, a single-line limit, and a decorator. The decorator is a Box that draws the location_search_hint text in onSurfaceVariant while the text is empty, then the inner field. queryField in the journal search does the same thing, with only three differences: its modifier adds focusRequester(focus.requester), its hint is search_hint, and its keyboard action hides the keyboard. That is a copy, not two designs.

I'll pull the body into one composable, searchField, next to queryField. It takes the cuq state, a modifier, the hint string and an onSearch lambda. Both callers become one-line delegations. The modifier has to be a parameter, not a fixed fillMaxWidth, so the journal can chain its focus requester. The hint is passed as an already-resolved String, so each caller calls stringResource itself. I'm not trying to share the whole row or top bar. The bars around the fields differ, and only the field is duplicated.

After this, placeQueryField no longer needs Box, BasicTextField, KeyboardOptions, KeyboardActionHandler, TextFieldDecorator, TextFieldLineLimits, TextFieldState or ImeAction, so those imports go. placeQueryField's onSearch is a Function0<Any?>, and I wrap it in a Unit lambda so it fits the shared signature. The test side changes along with it. PlaceSearchTest and MediaGalleryTest set up the same ComposeView host with identical code, so that setup moves into a shared showHost helper. The behavior the place search test pins down is unchanged: the location hint shows while the field is empty, typing "harbor" lands in the field, and the Search action still triggers the place lookup. The journal search tests should still see the focus requester and the keyboard hiding work.